Task-reward code is full of explicit casts: elements of task lists are cast to TaskInformationBean, brand ids to Integer, and views to RecyclerView. The casts add noise and hide type mistakes. The element types should be known to the compiler so these redundant casts can go, with behaviour unchanged.

In TaskInfoCallback, each element of taskInfo.getData() is cast to TaskInformationBean before it goes to getPointStream or getCouponStream. That cast is only needed because the list the data comes from is probably raw or loosely typed, so the stream hands back plain objects. Related callers do the same, for example putCacheInformation, populateTaskList and firstBrandId. Once the response and bean types declare their element types, such as the data list of TaskInformationResponse and the brand ids of CouponInformationBean, the casts are redundant. I remove them at the call sites instead of adding helper wrappers, because a cast only hides a type the compiler should already know.

The downstream casts to MissionObtainPointBean and MissionObtainCouponBean stay for now. They depend on what getPointStream and getCouponStream return, and that still needs a look. The raw List for pointIds and couponIds also stays. The code should compile, and behaviour should match, including the empty-list check before loading coupons.